Three Robolectric tests, PromotionsNextPageTest, SimplePlistTest and MerchantNextPageTest, each carry their own private helper. It picks the virtual goods ids out of a list's rows, and the copies are identical. Any change to how goods rows are recognised has to be made three times, and the next list test will probably copy it a fourth time. The tests should share one helper for this, next to the other shared test utilities. Every test should assert exactly what it asserts today, with the same expected ids and the same waits.

Each of the three test classes defines a private static `ids(List<MultiTypeRecyclerItemData>)`. It walks the rows and, for each row whose `getMData()` is a `Goods`, collects `getVirtual_goods_id()` in order. Rows with other data, such as the paging row with view type 196608, are skipped. The tests use it inside `await` conditions, in size checks for the merchant paging loop, and in `assertEquals` against the expected id lists. The three bodies are copies of each other, so the duplication is the whole problem.

I'll move it into `Shop` as a public static `goodsIds`, since that class already holds the shared test plumbing the tests lean on (`start`, `callAs`, `idle`, `layout`). Every caller already imports `Shop`, so the new helper needs no extra import in the tests. I could instead add a base test class, but these tests don't share a superclass, and inheritance just for one helper is heavier than a static call.

The body stays the same: the same `instanceof Goods` filter, the same order, and a fresh `ArrayList` on each call. The `await` lambdas re-read the live presenter list on every poll, so returning a snapshot each time keeps that behaviour. `Shop` needs imports for `Goods` and `MultiTypeRecyclerItemData`. It probably already imports `List` and `ArrayList`, but I should confirm that. In the tests, the `Goods` import goes from SimplePlistTest and MerchantNextPageTest. PromotionsNextPageTest still casts to `Goods` in its last-row check, so it keeps that import and drops `ArrayList` instead. The other two files may still use `ArrayList` or may now have an unused import, which needs a look.

No new test is needed. The guard is that the three tests keep passing with their expected values unchanged: 5001, 5005, then 5006 for promotions, the category's goods for the plist, and the full store for the merchant.